The ads helper class in com.example.util has an unclear name, Gaddds. It tells a reader nothing about what it does, even though activities such as Q_RahaActivity, the radio list, cooking and news screens use it for banners and native list ads. The class should carry a descriptive name that says it is the Google ads helper. Every screen that uses it should refer to it by that name and behave exactly as before. This matters because anyone reading the list-ad code now has to guess what the class is for.

Today Q_RahaActivity imports com.example.util.Gaddds and keeps an instance in adsManager. It calls the static nested helpers Gaddds.NativeListAds.wrapOnlyContent to build displayItems from sections, with a fallback that wraps each SectionItem as ListEntry.ofContent if that throws. It calls Gaddds.NativeListAds.destroyAds(adItems) during cleanup and passes an anonymous Gaddds.NativeBatchListener when loading a batch of native ads with Constant.DINV. None of this logic is wrong. The only problem is the class name, which is unclear, so I am renaming the class to GoogleAdsHelper and updating its references.

I am doing a plain rename rather than adding a wrapper or alias class, because an alias would leave two names for the same thing. I am also leaving method names alone: other screens call getAdddsBn, destroyListNativeAds and loadNativeAdsBatch, and renaming those would widen the change beyond the class name. The nested NativeListAds and NativeBatchListener types keep their names and just hang off the new outer class. In this activity I update the import, the field type, the construction in onCreate, the three qualified references and the comment that mentions the class, so the comment doesn't name a class that no longer exists.

The same edit has to reach every user of the class: Q_RadioListActivity, Q_MainCookingActivity, NewsMainActivity, the helper's own file, and probably other screens too. A project-wide search for the old name should come back empty afterwards. Since this is Java, any missed reference fails compilation, so a clean build is the main check. Beyond that, a quick run of one list screen should confirm that native ads still load into the list and are destroyed on exit, and that the list still shows without ads if wrapping fails.